Every command class that builds a JSON request carries its own private copy of the same escaping helper. Nine copies are an unneeded maintenance burden, and a fix made in one could miss the others. The escaping should live in one place, with output unchanged.

Today ReceiveCommand and each of the command builders (UserExitCommandBuilder, YunDunMonitorAddCommandBuilder and the others) hold a private static jsonEscape(Object). The copies are identical. Each returns null for null, backslash-escapes double quotes and backslashes, turns any char below 0x20 into a \u-style four-hex-digit escape, and passes every other char through unchanged. I'll move this to one static method on com.tortavex.core.util.StringUtils. Some builders already import that class for format, so it's the natural home, and a static import keeps every call site as it is. A shared base class won't do, because ReceiveCommand extends Command rather than CommandBuilder.

The shared method must keep the exact behaviour, including returning null for null. Callers that append that result get the text "null" inside quotes, and that output must not change. I also need to check that no other class in the project still keeps its own copy. A unit test should pin down null in and null out, escaped quote and backslash, a control character such as a newline becoming \u000a, and plain text passing through untouched.